The control panel, and several other classes that unpack embedded string data when they load, can fail with a StringIndexOutOfBoundsException once the reader reaches the end of that data, so the class never initialises. This has to stop. The step-applying code also has to build against the renamed transform-step type.

In ControlPanel the unpacking loop advances offset and then calls blob.substring(offset, offset + chunkLength) with no check on how much data is left. When the remaining tail is shorter than chunkLength, substring throws and the loop never reaches its normal exit. I want the loop to stop cleanly before it reads past blobLength. So right after offset is incremented I test whether offset + chunkLength > blobLength and break if it is. An end index equal to blobLength still passes, because substring's end is exclusive, so the last full chunk is still read. I prefer this over catching the exception, which would hide other faults. It also matches the guard the sibling decoders are getting. After an early break some decoded entries may probably stay unset, and callers that index into them need a look for null handling.

applyStep also needs updating. The type returned by document.getCheck() is now TransformStep, and the static commit call moves to that type. Its behaviour should stay as it is. A test should load the class with data whose tail is shorter than a chunk without an exception. It should also check that applyStep still returns early when getCheck() is null.